The VPN consent fragment does not hook into the normal Fragment lifecycle. It overrides and calls members with unclear one-letter names instead of the public Fragment API. Its set-up, result handling and self-removal do not run reliably against the androidx fragment library the app builds with.

The wanted behaviour is the one the code already describes. When it is added, the fragment asks the system for VPN consent, or reports "granted" at once if consent was already given. It tells its listener the outcome and then removes itself.

Today the class overrides methods named N, I and K and calls n0(), y0() and x0(). To remove itself it builds a transaction from an unclear type m.m.b.a around a field v, then calls m() and e() on it. These do not correspond to onCreate, onActivityResult and onAttach in the library as I compile it. So VpnService.prepare is probably never reached, a consent result is never routed back, and removal depends on an internal class. The comments already say what each step should do, so I keep the logic and move it onto the public lifecycle.

The mapping follows each call's role. onCreate gets the context through requireContext(). It launches the consent intent with startActivityForResult under REQUEST_CODE, or calls dismissWithResult(true) when prepare returns null. onActivityResult ignores other request codes and treats anything but RESULT_OK as denied. onAttach calls setRetainInstance(true) so a pending request survives rotation. I could move to the Activity Result API, but that is a larger rewrite than this needs. For removal I guard with isAdded() instead of the null check on v, and use getParentFragmentManager().beginTransaction().remove(this).commit(). The listener is still notified before removal. A result that arrives after the fragment is detached therefore still reaches the listener but skips the transaction.

Tests should cover four cases. When prepare returns null, the listener gets true and the fragment leaves the manager. A result carrying REQUEST_CODE with RESULT_OK reports true, and RESULT_CANCELED reports false. A foreign request code reports nothing. I should also check whether commit() can run after the host has saved its state, and whether callers still reach the fragment the way they expect.